On the product list screen, changing a filter, clearing a category filter, or resetting to the initial filter leaves the old products visible. The next page load then appears to add the new results after the stale ones. Also, after every box in a category is unchecked, later filter edits seem to leak into the screen's initial filter, so a reset no longer restores the original state. Any of these actions should show only results for the new filter set, and the initial filter should stay untouched.

In the filter-change path around the page-counter reset, and in the two places that reset categoryKeyAndValue, I set swipedLastPage to false, reset nextPageRequested and currentPage, and empty appliedLinkModelParameters or productCategories. But productList keeps its old contents. Paging restarts at page 1, and the new page is probably appended to whatever is already there, so stale items stay at the top. The fix is to clear productList in those same setState calls. That keeps the reset in one place next to the counter reset, so I don't need a separate clearing step that could run out of order with the load.

When nothing is checked, currentFilters is assigned currentState.initialCategoryFilter directly. Both then refer to the same map object. Any later put into currentFilters changes the initial filter held in state. I'll assign a fresh HashMap copy instead, so edits stay local. This still matches the existing comment: the whole map is replaced, and other categories' values are dropped.

In sendSearchResultEvent I'll read "FreeText" and "fx_gnd" with plain indexing rather than getOrDefault(key, null). A missing key still comes back as null, and isNullOrBlank still rejects it. Indexing avoids relying on the Java default method, which probably needs a newer Android API level.

Tests should cover three things. First, after a filter change or either reset, productList is empty before the first page arrives. Second, after unchecking everything and then mutating the filters, initialCategoryFilter is unchanged. Third, search events fire only when the free-text value is present and non-blank.